The screen tests each carry their own copies of the same helpers. They insert MediaStore rows and render clips or pictures into them with ffmpeg, fetch a list row, check the latest toast, and pump the main looper. These copies have drifted apart: different pump budgets, different ffmpeg arguments, and an exit-code check in one place only. A toast or screen that arrives a little late can fail one suite but not another. I want every screen test to build its media and check toasts, taps and started screens the same way, so that one fix reaches all of them.

Right now the cast-screen test defines three static helpers of its own. `media` inserts a MediaStore row with a fixed 2000 ms duration and a modified time of 100 minus an order. It reads back the DATA path the provider chose and writes either an 8×8 PNG in a given colour or a 2 s ffmpeg clip, passing mp3 as the format when the name ends in .mp3. `row` returns the child of a list by position. `assertToast` idles the main looper once and compares the latest toast text. The look-video test has its own insert-and-ffmpeg loop and its own `pump` that only calls `idle()` for at most 200 steps. The album cases have yet another ffmpeg call into a temp file. The shared `Pump` helper so far only waits, drags and reads image colours.

The real problem is the toast check. A single `idle()` only catches a toast that is posted synchronously. Anything a worker thread posts later is missed, so the test depends on timing. I'm moving all of this into `Pump`. Its `toast` takes either a string or a resource id, idles, then keeps pumping until the text matches before it asserts. `until` and `toast` share one private loop, and I'm raising its budget to 1500 steps of 20 ms, about 30 s, so slow ffmpeg-backed lists have room to load. Keeping the helpers per class would leave the divergence in place, and that divergence is the thing I'm fixing.

For media I'm splitting the old `media` into smaller pieces. `Pump.media(table, name, seconds, modified)` inserts the row and returns the path. `Pump.png(path, colour)` draws the picture. `Pump.clip(path, seconds, size)` renders the file. `Pump.video(name, seconds, modified)` does both steps for the video table. Every one of them hands back a `String` path, so `assertCast` gets `clip` or `song` directly instead of calling `getPath()`. The picture test passes 100 - i as the modified time. That keeps the old ordering, where p0 is newest and red. The song still goes into the audio table as song.mp3 at 2 s and 100. I still need to check that `clip` picks the mp3 container from the extension the way the old code did. Otherwise the audio row would hold an mp4 stream under an .mp3 name.

The tap-then-idle pair on the video confirm button becomes `Pump.click`, and `row` becomes `Pump.item`. The start of ResultPictureActivity goes through `Pump.started(activity, ResultPictureActivity.class)`. That returns the intent and should check the component class, as the removed `assertEquals` did. I need to confirm that it really asserts. Afterwards the imports for ContentResolver, ContentValues, Cursor, Uri, Looper, ShadowToast and FileOutputStream are no longer used here and can go. `shadowOf` is still imported, and I'll look at whether anything left in the file still needs it.

The look-video test's `insertClips` collapses to `Pump.video` with durations of 1, 2 and 3 s and modified times of 100 - i. Its private `pump` and `click` give way to `Pump.until` and `Pump.click`. The album cases' `put` stops spawning ffmpeg itself. Its old ffmpeg call sent output to /dev/null while the others used DISCARD, which is one more reason to put the process call in a single place. The look-video loop asserted that ffmpeg exited with 0. The shared clip helper should keep that check, so a missing ffmpeg fails loudly rather than showing up later as an empty list.

The tests themselves pin down the behaviour. Each wrong-input toast (choose video, choose audio, choose picture, the 24-picture limit) must now show up even when it is posted off the main thread. The cast-success toast after painting is checked the same way. Cast types 101, 102 and 103 must receive the exact paths the provider returned. The history must still grow to one or two entries, and the first result picture must still render red before the second renders blue.